On the IC card center screen, the intro, open and bike buttons only show a "敬请期待" (coming soon) notice. They should instead open their matching web pages in the app, the same way other sections already open content, so users can actually reach that information.

In IcCenterFragment.onClick, the buttons fi_bt_intro, fi_bt_open and fi_bt_bike have no case of their own. They fall through to the default branch, which posts "敬请期待" through application.msgHandler. The homepage buttons are being wired to WebViewFragment with a Constant.FLAG value in a bundle and Tool.turnToFragment using Constant.FRAGMENT_WEBVIEW. These three buttons need the same thing, with flags 5, 6 and 7.

I'll add three explicit cases and a small openPage(int flag) helper that builds the bundle and calls turnToFragment through getActivity().getSupportFragmentManager(). Repeating the bundle code three times would be noisier. The default branch stays for any other view, so unknown ids still get the notice. WebViewFragment probably needs to handle flags 5–7 and map them to real URLs, and that still needs checking. A test should confirm that each button opens WebViewFragment with the right flag and that other ids still post the notice.